On the place detail page, tapping a second tag while the first tag's videos are still loading does nothing. The list goes on showing the first tag's videos, and the tap is lost. Whatever tag the user tapped last should be the one whose videos end up shown. Without that, the tag the user picked and the videos on screen do not match, and the user has to tap again.

Right now each tag's click listener calls themeListModel.sendRequest with page 1, the place id, the tag's name and its type, and ignores the result. sendRequest returns a Boolean. My reading is that it returns false when it refuses a new request because a load is already running, though I still need to check that in the model. If so, the second tap gets dropped. onSuccess then only fills the adapter with the first tag's items, and onFailed does nothing.

I'll route every tap through one helper that calls sendRequest. If the model refuses, the helper keeps the tag in a pendingTag field; if it accepts, the field is cleared. onSuccess and onFailed both retry the pending tag once the current load ends, so a failed first load does not swallow the second tap. Holding only a single pending tag means several taps during one load collapse to the last one, which is what the user wants. I chose this over cancelling the running load or adding a queue, because the model's guard already tells me when a request is refused, and only the newest tag matters. A test should tap two tags back to back and wait until the list shows the second tag's single video, "sunset over the lake".